Several fragments use data binding classes whose names don't follow their layout files. One example is RegularWebViewBinding for fragment_regular_web_view. They also live in scattered packages: binding, bindings and app.databinding. This makes it hard to tell which binding belongs to which layout. I'd like every fragment's binding class named after its layout and kept in one consistent databinding package. Behaviour should not change.

OnboardingRegularWebViewFragment currently imports binding.RegularWebViewBinding. It inflates fragment_regular_web_view through ViewDataBinding.p, casts the result to that type, and stores it in a public binding field. That field is then used to reach closeButtonLayout.closeButtonContainer and closeButton. The class name drops the "Fragment" prefix of the layout name. Other fragments have the same drift: SkillTrackCompleteBinding, OnboardingBinding, and GarvoLixBinding for fragment_sphere_letter. The fix is to follow the standard convention of a binding named after its layout, here FragmentRegularWebViewBinding in the databinding package. I'll update the import, the field type and the cast.

I'm not adding aliases or wrapper types, because that would keep both naming schemes alive. The inflation call, layout id and field accessors stay the same, so the close button visibility and click handling are unaffected. The public field type changes, so any other code reading binding with the old type probably needs updating too. That includes methods that take the binding as a parameter, like hideFloatingSubprint in the sphere letter fragment. It should be enough for a test to build the project and inflate each fragment to confirm the casts succeed.